In UpdateActivity, every ToastUtil.showToast call passes a bare 0 as its duration argument. A reader has to know that 0 means a short toast. Related code elsewhere has the same habit with colours, layout sizes and BLE states. The toasts should say their duration by name, with no change in what the user sees.

UpdateActivity shows three toasts: the "no version update" tip when `from` is not 0, the cancel-install message in the `onDenied` branch, and the error string in `onError` inside `runOnUiThread`. Each passes the literal 0 as the second argument to `ToastUtil.showToast`. I read that as the duration, and 0 matches `Toast.LENGTH_SHORT`. Whether `ToastUtil` passes the value straight to Android's Toast, or treats it as its own flag, still needs a look. If it maps 0 to something else, the named constant could mislead.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three places. I prefer the platform constant over a private constant in this class, because the other files touched in the same sweep use framework names the same way: `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`. Since the value stays 0, behaviour should not change. A test would only need to check that each path still shows the same message with a short duration. The `from != 0` check is not a duration and stays as it is.